Many activities run their setup through a method named `onTabRefresh`, even though none of them are tabs and nothing gets refreshed. Each method only binds views or, in this one, loads the doctor list. The misleading name hides what the code does and invites misuse. Each method should get a name that says what it actually does.

In this activity, `onTabRefresh` shows the loading dialog and asks `doctorService` to load the doctor list. `onCreate` calls it after `initData` and `initViews`, and the Javadoc on `initData` refers to it by name. Here the method fetches data rather than binding views. So the `initViews` name used in the sibling activities would be wrong, and it would clash with the `initViews` this class already has. I'm naming it `loadDoctors`. It stays public, since other code might call it, and that still needs a check before any renaming of callers.

The call in `onCreate` and the Javadoc reference both need the new name. The other activities use `onTabRefresh` to set up their views, so there the name becomes `initViews`, and any comments that mention the old name get updated. Nothing should change in behaviour or in call order. A quick check should show the loading dialog and the doctor list still appearing when the activity opens.